Many screens parse server JSON through the in-house `cn.tornenex.login.JsonParser` wrapper. We want these call sites to use Gson directly, so the project relies on a single well-known JSON library rather than a thin custom helper. Parsing behaviour must stay the same.

In `EncounterListActivity.parseData`, the code builds a `cn.tornenex.login.JsonParser` and calls `fromJson((String) data, objectType)`. The type comes from a Gson `TypeToken<BaseBean<EncounterBean>>`, so the wrapper probably just hands the work to Gson. The same pattern repeats in `JPushReceiver`, `LiveRevenueActivity`, `PersonSignatureActivity`, `EncounterChinaFragment`, several other activities and fragments, and a dialog. I'll still confirm that the wrapper adds no custom adapters or settings before dropping it.

The fix is to instantiate `com.google.gson.Gson` in place of the wrapper. I'll keep the local name `jsonParser` and the same `fromJson(String, Type)` calls so each site stays a two-line swap. I'm not adding a shared Gson field, to keep the scope narrow.

The `(String) data` cast and the surrounding try block stay as they are, so non-string data is handled as before. Every file that imports `JsonParser` needs the same swap. A test should show that a sample `BaseBean<EncounterBean>` payload still deserializes with the same fields.